The string-formatting helper class is named MathUtil, but what it holds is text building: appending ints, doubles and strings to a StringBuilder. It also sits next to a separate MathUtils class, and the two are easy to mix up. The Indicator callback method name is likewise unclear. Both should get clearer names, and every caller should keep producing exactly the same text and behaviour.

In this listener, the power readout sets audioOutputController.rate to amplitude squared divided by the step count held in state. It then truncates the rate to two decimals and formats it through MathUtil.appendDouble with a "W" suffix. With no usable source it falls back to 0 and "(NA)". After that it notifies the Indicator listener through update(), if one is set, and resets the digital channel spinner when available is 0. None of that logic needs to change. The problem is only the names. The helper is mostly StringBuilder glue, not math, and elsewhere MathUtil is imported right alongside MathUtils, which is confusing.

I'm renaming the class outright rather than leaving a forwarding alias, because an alias would keep both confusing names alive. Since this is a compile-time rename, every caller has to move in the same pass: appendInt, appendTexts, newBuilderText and newBuilderTexts across the report, DNS, settings, view and fragment code, plus any Indicator implementations and callers of update(). A test should check that the label comes out identical, with "1.23W" for a 1.236 rate and "(NA)" when unavailable. It should also check that the listener is still invoked only when it is non-null.